When a journey is answered offline from the stored timetable plan, its detail screen probably still offers the ticket (WAP) command, even though such journeys carry no ticket range and there is nothing to buy. For offline plan journeys that command should not appear at all, while online journeys keep opening the ticket page in the browser.

The existing ticket test searches online, opens a journey detail screen and checks that the ticket command, the translated CMD_WAP entry, launches the browser with the expected URL. Nothing yet covers the offline path. There, the kernel answers from the plan, and its journeys have no ticket range. The detail screen probably builds its menu without checking for that, so a dead ticket entry shows up. I want the command added only when the journey actually has ticket data. Removing it is better than leaving it in place and showing an error when pressed, because an entry that leads nowhere misleads the user.

The test starts at the main screen and turns the network off with the shared AppHarness.networkOff helper, which replaces the private per-test copy that used to exist. It then searches Talnolor Sued to Waldau and waits for departures. It clicks the first row whose select mode is "con", using the current-screen guard so that only one click lands. Once the JourneyDetailScreen is showing, it asserts that asking AppHarness.menu for CMD_WAP throws an AssertionError. That relies on the harness failing an assertion when the entry is missing, which is probably how it behaves, but I should confirm it.